The transporter login parser keeps its parsed results in a list named `facility`, a name that looks carried over from another handler. It misleads anyone reading or changing the code. The list should be named after what it holds, with behaviour and the public getter unchanged.

`TrasporterLoginModel` is a SAX `DefaultHandler` that builds a `model` per record. When `endElement` sees the closing `rootElement` (case-insensitive), it appends that model to a private `ArrayList` called `facility`. `getTrasporterLoginModel()` then returns that list. Nothing about facilities lives in this class, so the name probably comes from another parser and suggests the wrong data. I will rename the field to `trasporterLoginModel`, matching the getter, and keep the existing spelling so the getter name and the field line up.

The field is private, so only this class touches it: the constructor that creates it, the add in `endElement`, and the getter's return. Those three uses are the whole change. The public getter keeps its name and return type, so callers need no edits. No logic moves, and the existing comment about joining the list on root close still holds. A parse test that checks the getter returns one entry per closed root element is enough to confirm nothing shifted.